The two audio-then-film tests in the my-album play tests repeat the same long setup. Each signs in a member, makes a "Morning" album holding Noon, Dawn and Dawn (film), opens its detail, and waits for the three rows. Each then plays the ticked tracks from the header, waits for them to end, sets Repeat all and presses Play. The copies have already drifted in wording and are easy to break apart. I want that setup stated once and shared, with both tests checking exactly what they check today. This fits the tidying going on in the neighbouring playback tests.

Today filmStopsTheAudio and filmAfterAudio each do the same thing inline. They call api(), sign in a member with a serial, and create a "Morning" my album through api.createMyAlbum. They read its "no" out of a Gson tree and add tracks "1002,1001,1003". Then they open main(), open the album with myAlbum, and wait until detail.items has 3 entries, screen(activity) is non-null and trackList has 3 children. Later both tap headerButton and wait for an AudioPlayerFragment playing tone1002.wav. They wait for STATE_ENDED, tap btnRepeat twice and tap btnPlay. The only differences are which rows get ticked before the header tap, the email, and the comment text.

I'll pull these into two helpers. The first, morning(serial), does the album setup and returns the open MyAlbumDetailFragment. It has to be an instance method because it assigns the test's api and key fields. The second, repeatAll(activity, detail), does the header tap through to Play and returns the AudioPlayerFragment. It only touches its arguments, AppController.instance.mainPlayer and the static helpers player, plays, until and tap, so it can be static like play below it. Each test keeps its own row taps between the two calls. filmAfterAudio still taps Noon, calls screen(activity), then taps Dawn. filmStopsTheAudio taps only Noon. That keeps the variation where it belongs. I could instead give one helper a list of titles to tick, but that would hide the odd screen(activity) call between taps in filmAfterAudio. Two small steps read more plainly.

Since morning returns only the detail, the tests get the activity back with (MainActivity) detail.requireActivity(). That should be the same activity main() returned, because myAlbum opens the fragment in it. The cast is fine as long as the detail stays attached, and it is still attached right after the wait.

One edge case is the email. filmStopsTheAudio signed in as "filmstops@example.org", while filmAfterAudio builds "film" + serial + "@example.org". Having the helper always use the serial-based form means filmStopsTheAudio now signs in as the address built from ZA10100000000003. I need to check that no caller of filmAfterAudio passes that same serial within one run. If it did, the two members would share an email, which could clash if sign-up state carries over between tests. Probably each test starts clean, but it's worth a look. The comments in the tests shrink to what still matters there: Noon sounding on under Repeat all, and both tracks going round. The "plays through at once" explanation moves into the helper's doc comment.

Nothing outside this class has to change for these helpers. PlayQueueTest already reaches into MyAlbumPlayTest.player statically, and that stays as it is. In the same pass, the sibling tests get similar treatment. PlayQueueTest's repeated sign-in-and-open-home block becomes one method. The colour comparison near, duplicated in VoicePlayerTest and StoryPlayerTest, is kept once in StoryPlayerTest and made package-visible.

The tests themselves are what must pin this down. filmStopsTheAudio should still hear mainPlayer after Repeat all, then see PlayerVideoFragment once Dawn (film) plays. filmAfterAudio should still assert REPEAT_MODE_ALL on mainPlayer and reach tone1003.wav in the video player. If the helpers change the order of taps or waits at all, those assertions would catch it. Running the whole class is enough; no new test is needed, since the behaviour is meant to stay the same.